The action bar helper covers only the basic screen layouts. Screens that draw the bar over their content, such as a store page with a fading header, need more. They must tint the bar with a colour resource and hide the title text without removing it. They must stack more than one view on the right, and read back the left and right views to change icons as the user scrolls. Today each screen works around this by hand. The helper also calls the action bar through methods whose names are unclear, which makes it hard to read and maintain.

The constructor takes the bar's container from `actionBar.a()`, and the visibility code switches the bar with `c()` and `d()`. `hideActionBar` also uses `d()`. What these names mean is unclear from the code. Each is used as the custom view, show and hide, so I am switching to `getCustomView()`, `show()` and `hide()`. The behaviour stays the same and readers can follow it.

The helper already adds a view to `rightContainer` through its existing right-side setter. I am not changing that setter's contract, since other screens probably rely on it. Instead I add a separate method that appends, so a screen can place a share icon next to another button.

The left and right getters return the first child of each container. `getChildAt(0)` gives null when a container is empty, and the doc comment on `getRightView` says so. The title toggle only acts while `titleView` is non-null. `setTitleView` clears that field, so a custom centre view is left alone. The background colour method resolves the resource through the activity's resources. It sets the colour on `actionBarContainer`, and `originalBackground` stays available for `setupLayout`.

For the overlay case I mark `offsetAdjusted` and zero the content frame's padding. I look up that frame through a small `ViewUtils.getContentView` helper rather than repeating `findViewById(android.R.id.content)`. `setupLayout` probably reads `offsetAdjusted` to decide whether to re-apply the top padding. I still need to check that it restores the padding when called again, as the doc comment promises. Callers in the store detail and cloud screens move to these names.

A test should check three things:
- Both getters return null on empty containers.
- Hiding the title after a custom title view is set changes nothing.
- The overlay clears the padding, and the next `setupLayout` brings it back.